Lesson progress types are scattered: exam requirements, answers and completion state live as separate top-level types across packages. We want them under one lesson progress model, so the learn list rows and the lesson screen contract refer to a single coherent type family and stay consistent.

Right now the learn item row model's `exam` field, which describes the exam a locked public administration exam lesson requires, is typed as the standalone `lessonprogress.LessonExam`. Meanwhile the lesson view contract still takes a `LessonItem` in `onAnswerSubmitted` and exposes `lessonItems` and `lessonItemFlow`. The exam type is moving to become nested under `LessonProgress`, so this file has to follow. I swap the import to `LessonProgress` and type the field as `LessonProgress.Exam?`, keeping it nullable with a null default so rows without an exam lock are unaffected. `LessonCompletionState` keeps its own import and I leave it alone.

In the lesson view contract, `onAnswerSubmitted` switches to `LessonProgress`, and `lessonItems` and `lessonItemFlow` go away. Their implementations and callers probably need updates too, and I still need to look at them. Anywhere that constructs learn rows with an exam, or maps the old `LessonExam`, needs checking. A test should confirm that a locked exam row still carries its exam and that rows without one default to null.